The chat listener's event handler methods are misspelled as "teamchet" and "waitchet", which makes the code harder to read and search. The handlers should be spelled correctly as "chat" so the names match what they do, without changing chat behaviour.

The class Chat implements Listener and has two methods annotated with @EventHandler that take an AsyncPlayerChatEvent. One formats team chat with a colour tag per team. The other handles chat in the waiting lobby, gated on Arrays.inwaitlobby containing the player, and shows the level in gold. Their names, teamchet and waitchet, are typos for "chat". The event system probably finds handlers by the annotation and parameter type rather than by method name, so renaming them to teamchat and waitchat should not change dispatch or behaviour.

The method bodies stay exactly as they are. I still need to search the project for any direct calls to teamchet or waitchet, or any reflective lookup by name, and update them, since only these two method names change. A full test is hardly worth it here. A quick manual check that team and waiting-lobby chat still format as before should be enough to confirm the handlers are still registered.